The section writer no longer compiles against the reworked document model. The page-setup accessor it uses for operands has been renamed, the write entry point on child writers has changed, and an operand's extension is now returned as a general type. Section output, including revision-tracked section properties, has to keep working unchanged after the model update.

Today the section writer checks whether the page setup has operands through getOperandList(). For each operand it writes a revision start, then section properties rebuilt from the operand's extension, then a revision end. The revision start and end are emitted through writeIndent. The model has now moved the operand list behind getStyle(), and children are written through writeElement. getExtension() no longer returns something the PageSetup constructor accepts directly, so the call sites break. SectionWriter and ParagraphHandler need the same kind of fixes, so I keep this file consistent with them rather than adding a compatibility shim in the model.

The loop structure, the null and size guard, and the indent+1 nesting stay as they are. I cast the extension to app.office.dom.DomNode, the same way the sibling writers do. If an extension is ever some other type, that cast throws at runtime. I should probably check what getExtension can actually return. A test should cover a section with no operands, where only the base properties are written, and a section with two operands. In the second case it should confirm each rebuilt property block sits between its own revision start and end, in order.